The recently visited links list does not show the right entries: the saved link it reads for each row is offset from the one the row is meant to show. It should list the most recent saved links, newest first, with none skipped or repeated, so the history panel is trustworthy.

For each row, LastTenLinks reads a saved link with savedLinksArr.get(savedLinksArr.size()-i-1). That lookup takes i as a plain zero-based count from the newest entry, and it ignores arrLen. From the misplaced rows, the loop index probably runs shifted by arrLen, so this lookup lands on the wrong entries. It may also step past the end of the list, which the surrounding try block would then absorb. I still need to confirm how arrLen and the loop bounds relate. The fix is to add arrLen back into the lookup so it becomes size()-i-1+arrLen.

I could instead re-base the loop so i starts at zero. But i also drives the row layout, including when the TABLE markup is written, so changing the loop would shift that output too. Fixing only the read is the narrower change. The computed index must stay between 0 and size()-1 for every i the loop visits. A test should use more saved links than are displayed and also fewer, and check that the newest link comes first, each entry appears once in order, and nothing goes out of range. Separately, the SendLink date-code shortening gains a mapping of "203" to "3" for dates in the 2030s.